Each push notification that comes with an image builds a whole new Volley request queue just to fetch that one picture. Under a burst of pushes this repeats the setup cost and leaves queues and their worker threads behind. Image fetches should share one long-lived queue.

In the image-fetch path, MyFirebaseMessagingService calls Volley.newRequestQueue(this) every time, adds the image request and then drops the reference. Each call sets up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. So every image push adds to that pile, and the queue also holds the service context, which is probably short-lived.

I'll keep one lazily built static queue in the service, behind a synchronized accessor, and build it from context.getApplicationContext() so it never holds on to a service instance. I'm not reaching for a wider app-level singleton, because nothing else in this file needs a queue. The call site only swaps to the accessor, and the listeners and showNotification stay as they are. A test should check that two fetches get the same queue instance, and that its context is the application context.